Several identifiers in the robot control screens are misspelled: the voice on/off field `disbale`, the connection-failure flag `error_in_connecton`, the replay method `movemnet`, and the shared store accessor `Keystore.retrunstore()`. A comment says "movemnet" too. These names make the code harder to search, read and review, and the accessor's typo spreads into every caller, tests included. The names should be spelled correctly everywhere they appear, in both control screens, the store class and the tests. Behaviour, stored keys and on-screen text should stay exactly as they are today.

Today newLayoutActivity keeps an int `disbale` that the voice menu item flips between 0 and 1. It writes the value to the store under the key "disable". The AsyncTask in `reconnect()` clears `error_in_connecton` at the start of `doInBackground`, sets it to 1 when `connect()` throws an IOException, and `onPostExecute` reads it to decide whether to inflate the go_back dialog. The inner recognition code queues codes into `hash[priority]` and then calls `movemnet()`, which posts a Runnable that calls `Keystore.retrunstore()` on each step. The popup that sets up the voice movements also fetches the store through `retrunstore()`. None of this is broken. The problem is only that every one of these names is misspelled, so anyone grepping for "disable", "connection", "movement" or "return" misses them.

The fix is a pure rename. I correct `disbale`, `error_in_connecton`, `movemnet` and `retrunstore` to their proper spellings, and I fix the "movemnet" comment next to the `hash` slot note. I considered keeping a deprecated `retrunstore()` in Keystore that forwards to the new accessor, so that callers could move over gradually. The callers are all inside this project, though: the two activities and ControlScreenTest. An alias would leave the typo alive for no one's benefit, so I rename the method outright and fix every call.

The main edge case is persisted data. The store key is the string literal "disable", which is already spelled correctly. Only the Java field changes, and the `store.putInt("disable", ...)` calls keep the same key, so settings already saved on a device still read back the same way. I won't touch any string literal or any text shown on screen, so the rename stays free of behaviour changes. `error_in_connection` is written on the background thread and read in `onPostExecute`, the same as before. Renaming it changes nothing about that ordering.

Other files must change in the same step, or the build breaks. Keystore's static accessor gets the new name. PocketSphinxActivity carries the same copy-pasted fields, `disbale` in its int declaration line and `error_in_connecton`, plus a javadoc on `count` that mentions "movemnet". All of those get the same treatment. PocketSphinxActivity probably also has its own `movemnet` method and `retrunstore` calls, which need a look so that nothing still uses the old spellings. ControlScreenTest calls `Keystore.retrunstore()` in many places, to seed "layout", "disable" and the delay keys and to assert on them. Every one of those calls moves to the new name. A final project-wide search for each old spelling confirms that none are left.

The movement method is called from one place in this file, right after the direction-matching loop. Its scope is probably limited to the inner recognition class, but I'll check for any outside reference before renaming it. The javadoc on it, about delaycalc and the 100 ms spacing, stays as it is.

For tests, no new behaviour needs pinning. What matters is that the existing ControlScreenTest cases still pass once they use the renamed accessor. Those cases cover selecting the disable menu item and asserting that the "disable" key reads back 1, connecting on open and again on restart, and the voice command delay dialog reading and writing "fdelay" through the store. If they pass, the key is unchanged, the error flag still drives the dialog, and the queued movement still replays.